Several spots in the form component code still compare `_changeFlag` and the component type codes against bare integers such as 0, 1, 8 and 9. Those numbers mean nothing to a reader and need comments to explain them. They can also drift away from the named values they stand for. Every such comparison and assignment should use the existing named constants, so that the form logic reads clearly and stays consistent. Behaviour must not change.

In `TCPB_FormComponente`, the default-value path writes `_plmeasyProp._changeFlag = 1` in two places. One is when a non-empty default applies; the other is when the new value is empty but `_strInitValue` is not. The COMP_COMBI_FIELD concatenation then checks `prop._changeFlag == 0` to decide between the raw `getUIFValue()` and the converted `getStringValue()`. The comment on the first assignment has to spell out that 1 means "converted", which shows the literal is unclear. `TCPB_FormProperty` already defines named change states such as `CHANGE_DATE`, though its switch still uses the literal 3. So I'll use `TCPB_FormProperty.CHANGE_STR` for 1 and `CHANGE_NO` for 0. That assumes those constants really hold 1 and 0, and I should confirm that before relying on it.

I'm not adding new constants or an enum. Reusing the ints that already exist keeps every stored value identical, and other code that reads `_changeFlag` numerically keeps working. The same clean-up belongs in the callers. In the multi-column button, the 8 and 9 become `COMP_PLMEBUTTON` and `COMP_PLMEPROPBUTTON`. In the property class, the component types, the auto-case modes and the `COMP_UNKNOW` default become names too. A test only needs to pin down that nothing changes: a combi field built from an unconverted property concatenates the UIF value, and one built from a defaulted property concatenates the string value.